On the player screen, the video is opened a second time just to read its meta. That second player is also started, apparently before it is prepared, so it can land in an error state. It is also never released, so it outlives the screen. The file should play once, the meta-reading player should only read the meta, and no player should survive after the screen is destroyed.

Right now `videoDecode` creates a local `IjkMediaPlayer`, sets the file as its data source and calls `prepareAsync`. It sets a prepared listener that logs the meta bundle. Then it calls `start()` straight away. That start happens before preparation is done, which on a device puts the player in its error state. It is also a second playback alongside the GSY player that actually shows the video. Because the player is a local variable, `onDestroy` can't reach it. `GSYVideoManager.releaseAllVideos()` covers only the players GSY holds, so this one leaks. I could start it from inside the prepared callback instead, but nothing needs it to play at all; it exists only for `getMediaInfo()`. So I'll drop the `start()` call entirely. I'll also promote the player to a field so `onDestroy` can release it, guarded by a null check, because `videoDecode` only creates it when the file exists.

A test should build the activity with an existing file and make invalid-state calls behave as on a device. After the looper idles, it should expect exactly two players. The first should be started (the visible video) and the second only prepared. After the activity is paused, stopped and destroyed, every player should be in its end state. I'll update the comment in `onDestroy` to mention the meta player.